The JSON-RPC service never runs the mining pipeline, so getStatus only ever reports an idle status. Today the end-to-end tests have to start the pipeline through a separate main class. The evaluation test chains that class ahead of its steps so the contact manager gets filled. The service's own test only checks that ping and getStatus answer at all. I want the server to run the pipeline itself and report progress through getStatus. The tests should then drive a real run through the server and check that every worker ends as finished, because that is how the product is actually used.

The test helper's run method builds a java command line from java.home, the headless and log4j settings, the class path and any extra settings. It starts the given main class in the work directory with output redirected to run.log. It waits the given number of seconds, kills the process if it is still running, then reads the log and asserts that the process ended. That suits a pipeline main that exits. A JSON-RPC server is different: its non-daemon Jetty threads keep it alive, so it never ends on its own and run's timeout assertion would always fail.

The server is changing to build one Email2PimoStatus, hand it to Email2PimoImpl, and start AnalyzeContentAndRefreshDimensions on its own thread right after server.start(). The tests then need a way to launch that server in a prepared work directory, wait until the pipeline is done, and see both the final status answer and the log. The obvious path in the code is to keep calling run. That cannot work, so I split the process launch out of run into a start method that returns the Process. Run keeps its behaviour on top of start. A new serve method uses start too.

Serve starts Email2PimoJsonrpcServer and polls getStatus every 500 ms until the time is up. It stops earlier once the answer contains a "result" and no longer mentions "unknown" or "started" for any worker. I match with a (?s) regex because the answer could span lines. Before Jetty is listening, the HTTP call throws IOException, and I treat that as "not up yet" and keep polling. In a finally block I destroy the process and wait for it. That frees port 9090 for the next test and makes sure run.log is complete before I read it. Serve returns the last status followed by the log, so assertion messages carry both. If time runs out, serve simply returns whatever it last saw, and the test's own assertions then fail with that context.

The HTTP call helper currently lives privately in the server test. I move it into the work-directory helper as a public static call method, throwing IOException so serve can catch it narrowly. The server test stops calling main in-process. Doing that would leave a server bound to 9090 inside the test JVM and, with the pipeline now attached, would mine whatever directory the JVM runs in.

Other tests follow. The pipeline test uses serve instead of running PipelineMain, and drops its check on the STATUS log line. The evaluation test no longer chains PipelineMain#run. It relies on EvaluateContactTypes running the pipeline first, though I still need to confirm that class does so. TermClusteringTest needs its joined subject tokens mapped through Token::getString, probably because the token type no longer stringifies as the word.

The server test should write the mailbox and serve for up to 240 seconds. It should assert that the answer has a result object naming Email2PimoStatus, and that contactsTableStatus, groupsWorkerStatus, dimensionsPanelStatus, disambiguateTopicWorkerStatus and topicsPanelStatus each read "finished". The pipeline test should pin the concrete topic label the run produces, not merely that some topic evidence exists.